The click listeners for PropertyBar, including the color swatch listener, use placeholder names that say nothing about what they hold. Parameters are called paramPropertyBar and paramView, and locals are called localLinearLayout. This makes the selection-highlighting logic hard to read and review, especially the long parent/child traversal that finds each swatch. I want the parameters and locals renamed to say what they are: the owning bar, the clicked view, the swatch being cleared. Behavior must stay exactly the same. Clicking a swatch still selects its color and highlights only that swatch.

Today ColorSwatchClickListener stores its PropertyBar in owner. In onClick it ignores anything that is not a LinearLayout. It reads the clicked view's tag as an index into owner.colors and sets owner.selectedColor from it. It then loops over every color index. The clicked swatch gets the _9_30500_pb_color_bg drawable as its background. Every other swatch is found by going up to the clicked view's grandparent, picking row 0 or row 1, and taking the right child, then its background color is set to 0. When the count is even, each row holds length / 2. When it is odd, the first row holds length / 2 + 1. The logic holds up; the problem is how it reads.

The names are the cause. paramPropertyBar, paramView and localLinearLayout tell a reader only the type. In a method whose main expression is five nested casts, that forces the reader to rebuild what each variable means. The sibling listeners, ColorCellClickListener, BorderStyleClickListener, TabIconClickListener, IndicatorClickListener and TabClickListener, have the same naming, so I want them all made consistent in one pass.

My approach is to rename and nothing else. The constructor parameter becomes owner, which matches the field it is assigned to and stays clear through this.owner. The click parameter becomes v, the usual Android name for onClick. The local becomes swatch, because it is the swatch whose highlight is being cleared. The code also invites a bigger cleanup, such as pulling the grandparent lookup into a helper or computing the row split once. I am leaving that out. It would change the structure of branches that must keep their exact bounds: j < length / 2 when the count is even, and j < length / 2 + 1 when it is odd, with matching offsets into row 1. Doing it in the same pass would mix a pure rename with a change that can break behavior. For the same reason I keep the literal 0 in setBackgroundColor and the existing comments. In TabClickListener, I will replace the bare -1 in the layout params and 0/8 with ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE/View.GONE, which are the same values. That also lets me drop the comment that decoded 0 and 8.

The edge cases stay as they are. A non-LinearLayout click still returns early. The tag is still cast to Integer and unboxed. The swatch at j == i is still handled through v and not looked up again. Because parameters shadow the field, I have to keep the this. qualifier in the constructor assignments, or they would become self-assignments. The same applies to toolBar in TabIconClickListener. Nothing outside these classes should depend on parameter or local names. I still need to check the remaining listener files for the same pattern so the package ends up uniform.

A test should pin behavior, not names. With six colors, clicking the swatch tagged 4 should set selectedColor to colors[4]. It should give only that view the highlight drawable and clear every other swatch across both rows. With an odd count, the first row should hold the extra swatch, and clearing should reach the last child of row 1 without an index error. A click on a view that is not a LinearLayout should leave selectedColor unchanged.